Two network-server actions have no coverage. Copying a local file and pasting it into the top folder of a server the user has added should put the file there with identical bytes. Tapping a video stored on a WebDAV server should open the app's streaming player and start playback, the way a video on an SMB share does. The top folder is the first place people drop files, and tapping a video is the most common reason to browse a remote server. Both need to be checked so they do not quietly break.

Right now the server tests only look at listings. After openServer("Office", 2), the test checks the two names and that the second row's info starts with "5 B". The WebDAV test writes "a b.txt" and a Photos folder, expects two rows, and checks the size text. Neither test writes to a server or opens a remote file, so a fault in either path would go unnoticed.

For the paste, I save explorer.getCurrentPath() as soon as the server opens, so the target really is the server's top folder. That is the edge case I care about, because building a child path from a root path is where joining mistakes tend to happen. I write a 70000-byte report.bin under Download, long-click its row, and tap Copy in the file bar. Then I go back to the saved path and wait until the path matches and two names are listed again. After that I tap Paste, wait for the dialog that holds confirm_msg, press OK, and wait for the "Copy completed" toast. The last check compares bytes against the file in the server's backing folder, home. I compare bytes rather than only checking that the file exists, because a truncated upload would still leave a file behind.

For WebDAV I add holiday.mp4, 1536 KB of zeros, so the listing becomes three entries in a fixed order and the video sits at row index 2. I click that row and take the next started activity. I check where the intent resolves using SmbTest.resolve instead of reading the intent's component, because the explorer probably sends an implicit view intent, and what matters is which activity handles it. The SMB test relies on the same helper.

Resolving to the player is not enough on its own. I build StreamingMediaPlayer with that intent and wait until its VideoView reports isPlaying, which shows the player actually read the stream from the server. I then finish the player so nothing is left running into later tests.